The live card request callback crashes with a NullPointerException if a load finishes, on either the failure or the success path, while the presenter has no card parameters set. The latency/status report for that load is then lost as well. The callback should still report the load, with an empty scene, and go on to deliver the result to the data callback instead of crashing.

In both the failure and success paths, LiveCardRequestCallback takes the request time for its hashCode from the presenter and removes it from requestTimes. It then calls reporter.reportLoad with the elapsed time, the action type, a status code (the error code on failure, 0 on success) and liveCardPresenter.cardParams.mScene. Reading mScene directly assumes cardParams is always set. It probably is not, for example if a response arrives before the params are assigned or after they are cleared. When cardParams is null the dereference throws. That aborts the report and everything after it in the method, including handing the result to the LiveCardDataCallback.

The smallest fix is to guard the scene argument at both call sites and pass an empty string when cardParams is null. I'd rather keep the report with a neutral scene than skip it, because the latency and status are still valid data. I'm not changing how the request time is obtained or removed. A test should drive both the error and success callbacks with cardParams null and check three things: no exception is thrown, reportLoad receives "" as the scene with the right status, and the data callback is still invoked. It should also confirm that a non-null cardParams still passes its mScene through unchanged.